The map delegate interface uses marker options that do not match the layout the map reads back across the binder. Its polygon-click, circle-click and camera-move-cancelled setters also take listener types the other side does not expect. Marker options should round-trip intact, and each setter should accept the listener interface actually delivered over the binder.

Right now `MapDelegate` imports `MarkerOptions` from `model`, next to the other model option classes. Marker data has to cross the map's binder as a safe parcel, in the field ids that `OptionsCreator` reads back: 2 to 23, with no 13. The byte fields are tri-state flags set to -1 when unset. So I am pointing the interface at the safe-parcelable marker options in `app.camera3` and not patching the model class. That class writes every field explicitly, including the nullable `Float` anchors, the `Integer` icon and the `markerBaseUri` string. The gap at 13 and the -1 defaults must survive a write/read pair, and a test should round-trip one instance through a `Parcel` and `CREATOR` and compare every field.

The three listener setters change their parameter types. `setOnPolygonClickListener` takes `StreetViewCallbackDelegate`, `setOnCircleClickListener` takes `StreetViewLoadedCallback`, and `setOnCameraMoveCanceledListener` takes `OnCameraIdleListener`. The names do not obviously match their roles, which is unclear, but these are the types meant to go across the binder. Every implementer and proxy of `MapDelegate`, and every caller passing the old listener types, probably needs updating to match; that still needs a check across the project.